In the custom accent colour picker on the Appearance page, the colour grid does not get its proper size, so tapping it does not pick a colour. The grid, 12 by 10 cells, should be laid out at 1.2 to 1, take a tap, and have the picked colour stored as a custom accent.

Right now `dq4.k(Float, Modifier, Boolean)` forwards to `rs2.k`, and its doc says it applies `weight(weight, fill)` the way RowScope and ColumnScope do. The colour grid's call site passes 1.2 and a boolean. That matches `aspectRatio(ratio, matchHeightConstraintsFirst)`, the 1.2 that a 12 by 10 cell grid needs. Treating it as a weight probably leaves the grid with little or no height between the Grid tab and the Opacity control, so there is nothing there to tap.

I'll make `k` unwrap the modifier through `mn5.real`, call Compose's `aspectRatio(ratio, matchHeightConstraintsFirst)` on it, and wrap the result back with `wy3.of`. The boolean is passed through unchanged. I won't keep routing through `rs2.k`, because that is weight logic. I still need to check whether any other caller of `dq4.k` relies on the old weight meaning.

A Robolectric test should open the custom accent tile and check that the gap between the Grid tab and Opacity is over 100 px. It should then tap in that gap, tap beside the sheet, and check that MMKV stores a "custom:#" accent that also shows on screen.